The click and aim analysis class produces compiler noise, and it reads as more awkward than the logic it holds. It builds lists from a raw ArrayList. The standard-deviation step casts explicitly and unboxes by hand, and a Float.valueOf call wraps the yaw deltas when autoboxing would do. Nearby packet-listener code has the same clutter. I want these classes to compile cleanly without raw-type or unchecked warnings and to read idiomatically. Detection behaviour must stay exactly the same: same intervals, same deviation, same yaw samples and thresholds.

Today recordClick and recordAim both use computeIfAbsent with a lambda that returns new ArrayList() with no type argument. That is a raw type, and assigning it into a typed map value triggers unchecked warnings. checkClickVariance computes the population standard deviation as Math.pow((double)l.longValue() - mean, 2.0). The cast and the explicit unboxing are redundant, because subtracting a double from a Long already unboxes and widens. The yaw loop adds Float.valueOf(delta) to a list of Float, and autoboxing gives the same thing.

My plan is to switch both lambdas to the diamond, new ArrayList<>(), so the element type is inferred from the map's value type. I will write l - mean in the deviation and add delta directly. I am not changing any control flow. The 40-sample window, the skipping of non-positive yaw deltas, and the 20-change minimum all stay as they are. The first click still only stores a timestamp. I considered rewriting the variance code more broadly, for example with a single-pass sum of squares. That would shift floating-point results slightly and could move borderline flags, so a cleanup should not do it.

The packet listener gets the same treatment. I will drop the cast on event.getPlayer() and the second instanceof and re-fetch of the player inside the try, and use the already null-checked player throughout. I will also lose the intValue and longValue calls on the pending ping id and the sent time. I still need to confirm that getPlayer's declared type makes the cast truly unnecessary. A test should pin down that fixed interval sequences yield the same deviation and flag decision as before, for example intervals between 98 and 102 ms still being flagged. It should also check that aim checks fire only once enough non-zero yaw changes exist.